MediaSource builds preview audio scenes from the audio source classes in the core.audio.scene.source package. The audio decoding classes now live under app.video.decode with a different API, so this class no longer lines up with the rest of the project. Move MediaSource onto the app.video.decode audio and silence sources. Video clips must still play their own audio with fade and clip duration, and clips without usable audio must still get silence.

At present MediaSource imports AudioFileSource and SilentAudioSource from core.audio.scene.source. When the AVInfo shows a real audio track (audioCodecId >= 0 and audioDuration > 0), it fills an AudioFileSource.Params with channels, sample rate, path, clip duration and fade length. It passes these through setParams and wraps the source in a FrameSegment. A video with no usable audio gets a SilentAudioSource for exceptedDuration. Non-video sources get 2000 of silence. The audio sources the project now uses are in app.video.decode. There the file source takes its settings as AudioSource.AudioParams and receives them through open(), and the silence source is SilenceSource.

I'm keeping the change to a straight substitution. The params fields, the FrameSegment construction, getAudioEndTime and all three branches stay as they are, so the timing math does not move. The one behavioural point to confirm is that AudioSource.open(params) does what setParams did and does not throw a checked exception or start decoding early. I also need to check that AudioParams has the same field names, including fadeLength, and that SilenceSource keeps the (sampleRate, channels, duration) constructor order. I should search for any other users of the old package. A test should cover all three cases: a video with audio gives a FrameSegment over an AudioSource with the clip's path, duration and fade; a video without audio gives silence for exceptedDuration; a non-video source gives 2000 of silence.